On the fund ranking screen, the figures in each row do not line up with the column headers above them. In particular, the unit net value shown at the end of each row has no matching header. Every figure in a row should sit under its own header, and the last header should read 单位净值. Without that, users cannot tell which number means what.

The ranking test in FundListTest builds FundRankingActivity, waits for six rows, and checks sorting by the tv_year column. It never compares the header strip with the row layout. Both the screen and each row put their figures inside a horizontalScrollView1 whose first child holds the cells. The probable cause is that the header layout has fewer children than the row layout, so the trailing unit net value has no title. The fix belongs in the header layout, probably by adding a final 单位净值 cell, rather than by dropping the figure from the rows.

The test should check two things. First, the header's first child and row 0's first child have the same child count. Second, the last header child is a TextView reading 单位净值. That fixes the layout contract without depending on exact widths. The existing sort and toggle checks stay as they are.